Sharing an invite from the Me screen misbehaves when the user's profile info or the invite link has not loaded yet, for example after a failed request. The title is built from missing data and the link becomes the literal text "null". The share should not go out in that state, and the user should get a network-error message instead. Separately, saving the avatar image can leave a file stream open when writing fails.

Today `invite` builds the share straight from `mInfoDetailBean` and `mInviteUrl`. The title comes from the user's name and company name, so a null `mInfoDetailBean` probably fails when those are read. A null `mInviteUrl` turns into the string "null" as the link, which the method's own comment admits. Both fields probably fill in only after network calls, so a tap before they arrive, or after they fail, hits this. I'm adding a guard at the top that shows `R.string.net_error` through `AppUtils.showToast` and returns. The guard is better than a placeholder link or title, because the share would look real but be wrong. I'll reword the comment to match. I'm not disabling the share buttons, since that would mean changes wherever the data arrives.

In the image-saving helper, a failed `compress` or write throws, and the catch branch returns null without closing the stream. I'll declare `stream` as null up front and close it in the catch, ignoring any error from the close. The success path stays as it is. Tests should check that `invite` shows the toast and shares nothing when either field is null.